When a report is submitted from a screen, the user sees no loading mask while the request runs, and the existing service test never checks this. The report service should be able to take the calling screen so it can show a progress mask during submission and close it once the call finishes. The test should prove the mask is gone afterwards.

Right now ReportServiceTest calls reportService.submitReport(report, o) with no screen attached. So the test says nothing about what the user sees while the submission is in flight. The service needs the calling screen so it can put up a loading dialog and take it down again. Passing that screen as an extra argument to every service method would be clumsy. A withContext(activity) call that returns a service bound to that screen keeps the existing submitReport signature. It also lets callers that have no screen, such as hasUnfinishedReport and getLatestReport here, go on as before. I still need to check how the service itself shows and dismisses the mask.

In the test I build a real Activity with Robolectric.buildActivity(Activity.class).setup().get(), because a dialog needs a window token from an activity, not the application. After the submission returns, ShadowDialog.getLatestDialog() gives me the mask, and the assertion is that it is no longer showing. That pins down the important edge: the mask must be dismissed once the call completes, not left hanging.